In the gift send dialog, tapping an empty placeholder cell in the gift grid is treated as picking a real gift. Also, a short or malformed meleva price string can crash the dialog. Placeholder taps should do nothing, and partial price data should be ignored safely.

In onItemClick I take the GiftInfo from the adapter and store it as selectedGift straight away. The comment notes that the buy dialog's count reply (30) and the send result (33) both act on that field. Cells whose info.id is -1 are probably filler entries that pad out a page, so they should not become the selection or lead into the buy flow. The simplest fix is to return early when info.id.intValue() is -1, before selectedGift is set. That leaves the previous selection as it was.

In the meleva handling, melevaPrice is split on "##$$", but the check only asks for data.length > 0. The code then reads data[1] and more fields after it, probably up to index 3. A string with only one field therefore throws. I am changing the check to data.length > 3, so that charmeffect and revint2 are only set when every field is present. When there are fewer fields, the block is skipped. Tests should cover a click on a -1 item and price strings with one, three and four fields.